The app reaches its Retrofit client in inconsistent ways. Some classes import ApiClient from api, others from network, and they fetch the service through different accessors. CheckMobileViewModel should use the same single client location and accessor as the rest of the app, so there is one consistent way to reach the network layer.

CheckMobileViewModel imports ApiClient from the api package and builds its mobile-check request through ApiClient.getInstance().getApi(). Elsewhere in the app, other classes import network.ApiClient, and some call ApiClient.getClient().getService(). The client is being moved to a single app.network.ApiClient, reached through getInstance().getApiService(). Once the old locations go away, this view model would no longer compile unless it follows. So I only switch its import and the accessor call. The query map is built the same way before and after, including the isRegister value sent under the isForgot key, and so is the callback handling.

I could keep getApi() as an alias on the new client, but that would leave two names for one service. Renaming every caller is cleaner. The same work is happening in the dialogs, the fragments and the activities that call the client. Some of them also move to app.prefs.PreferenceStore and app.common.LoadingDialog. A test should confirm that checkMobileRequest still receives the same query keys and values.